When an event's app is set up as a container of its sub-events, the app should open on the container's home screen. Today that start is not pinned down: an empty sub-event record reports an empty parent event slug, which probably lets a launch be treated as if it belonged to some parent event. The container home should be the start screen on the first launch and again on a later launch, so container users always begin from the overview of their sub-events. The start tests should cover this.

An empty Subevent currently calls setEventSlug("") in its constructor, so a record read with no row claims an empty parent event slug. The start logic probably cannot tell that apart from a real sub-event that has a parent. I want the empty record to have no parent event slug at all, and the class comment to say so. The start-up and routing code that reads this field probably still needs a look, so that a missing slug means "no parent" and nothing breaks on a null. I expect the relaunch case to be the sensitive one, because that is where remembered state comes into play, so the test launches twice.

For the test, the stub server serves stubs/server/data, and that sample has no container flag. I would rather not add a second fixture tree that then drifts from the sample. Instead a helper stops the running server, copies the sample into a temp directory and prepends a config row named event_container, with info "1" and active 1, to the event's config.json. It then starts a fresh EventBackendServer on the copy and points ralf.host at the new URL. Files.walk visits directories before their files, so the copies land in order. The root maps to the existing temp directory, which REPLACE_EXISTING can overwrite while it is still empty. The config edit is a plain string replace of "[", and String.replace swaps every match. So this only stays correct while config.json holds a single top-level array with no nested brackets, and I should check that against the sample.

The test serves the container data, launches, and asserts that the top fragment is ContainerHomeFragment. It then launches again and asserts the same, so a relaunch cannot slip into a sub-event or entry screen. tearDown stops mServer, which by then is the new server, so nothing leaks between tests.